When a caller disposes the Observable returned for a reservation lookup, the underlying network request for that reservation keeps running and keeps mapping results in the background. Disposing should cancel the in-flight request so no work continues after the caller has stopped listening.

Right now the method subscribes to `serviceProvider.reservationService.getReservationObservable(reservationId)`, flatMaps each response through `rxSingle` to run the suspend mapping, forwards errors and completion to the outer emitter via `doOnError` and `doOnComplete`, and calls a bare `subscribe()`. The resulting Disposable is dropped, so the inner chain has no link to the caller's subscription. Disposing the outer Observable disposes only the emitter, while the request and mapping run on. A bare `subscribe()` also has no error consumer, so an error probably ends up in the global RxJava error handler even though it was already forwarded.

I'll hand the inner subscription to `emitter.setDisposable`, so disposing the emitter cancels the request chain too. I'll subscribe with explicit empty consumers, because `doOnError` and `doOnComplete` already do the forwarding. Once the caller has disposed, `emitter.onError` goes to the global RxJava error handler rather than being delivered. A test should dispose the outer Observable mid-request, check that the upstream is disposed, and check that an upstream error still reaches the caller.